The code that saves the score to scores.txt and the code that draws the game-over text both pass already-built strings through String.format with no arguments. This is redundant and treats score data as a format pattern. It should be simplified so the saved file and on-screen text stay exactly the same.

Right now, saving the score checks whether mpuntuacion is less than puntosaux. It then writes either puntosaux or mpuntuacion, a comma, and monedas to scores.txt through createWriter. Before writing, the line goes through String.format. The game-over screen does the same thing for its three labels ("Puntos: ", "Mejor Puntuación: ", "Monedas: ") before drawing them with text(). String.format with only a format string reads the concatenated text as a pattern. The values here are numbers and the labels contain no '%', so the output matches plain concatenation. Still, the call does nothing useful, and any stray '%' would make it throw.

I'm dropping the format calls and the temporary variables, and passing the concatenated string straight to println and text. I considered real format specifiers like "%d,%d", but they would pull in locale handling and assume the variable types, which I'd have to check first. Concatenation keeps the file line byte-for-byte the same, which matters because whatever reads scores.txt probably splits on the comma. A test should confirm that scores.txt still holds the higher score and monedas separated by one comma, for both branches of the comparison, and that the three labels render unchanged.